Each OCR request in the image-text plugin builds a fresh pipeline, and with it an OCR engine, but the engine is never released after detection. Native model resources then pile up over repeated calls. They should be freed after every request, whether it succeeds or fails.

Today the plugin method builds an `UpdateOpHelper` with new `OcrConfig` and `ModelConfig`, returns `pipeline.detect(bitmap)`, and maps `OcrException` and `OrtException` to error codes. Nothing shuts down the engine held in `pipeline.store`. That engine is an `OcrEngine`, which probably owns ONNX Runtime sessions, so each call probably leaks native memory until the object is finalized, if it ever is.

I'll put an inner try/finally around `detect` that closes the store. This way cleanup also runs when detection throws, and the outer catch clauses still translate errors the same way as before. I cast `store` to `OcrEngine` because the field's declared type apparently doesn't expose `close`. I still need to check that `OcrEngine` really has `close` and that the cast always holds here. Closing per request rather than caching an engine keeps each request self-contained. A test could check that the engine is closed after both a successful and a failing `detect`.